Normalizing a line that starts or ends at the origin changes the original line: its non-origin endpoint gets overwritten with the normalized coordinates. Normalizing should return a result and leave the input line as it was, whichever end sits at the origin.

GetIdentity reduces a line to a direction point. In the general case it already builds a new Point from the endpoint difference. But when one endpoint is the origin, it returns the other endpoint object itself. Normalize probably scales the point it gets back in place, so for a line such as (0,0)→(3,4) it ends up rewriting the caller's p2. For a reversed line it rewrites p1. I could copy the point inside Normalize, but the aliasing starts in GetIdentity, and any other caller that changes its result would hit the same problem. Returning a fresh Point from both origin branches matches what the other branches already do. The edge case where both endpoints are at the origin takes the first branch and now gets a copy instead of the shared object.

A test should normalize lines in both directions. For the 3-4-5 line it should check that the normalized x is 0.6 going out and 3.6 coming back. It should also check that the original endpoint's x is still 3 in each case.